The dialogs pull their helpers from a scattered set of packages: this one imports from `util`, another from `utils`, and one uses an adapter listener whose names are unclear. The numeric check for the hours field also lives on a date-formatting class, which is a confusing home for it. I want every dialog to use one consistent application utility package, with clearly named helpers. This makes the code easier to find and maintain. Each dialog must behave exactly as it does today.

`DurationDialog` imports `DateFormatter`, `SafeClickListener` and `ScreenUtils` from `util`. It calls `DateFormatter.isNumber` in two places. The first is the text-change callback, which sets `count` from the text or resets it to 0 so the next add gives 1. The second is `onConfirmClick`, which reports the parsed value only when the check passes and otherwise leaves the dialog open. All four buttons, subtract, add, cancel and confirm, are wrapped in the click guard.

I want to keep every one of those behaviours and only repoint the dependencies. The imports move to `app.util`. The numeric check becomes the equivalent general-purpose helper there. The click guard becomes the debouncing listener from the same package. I keep the wrapper on subtract and add here, even though `EditNumDialog2` and `BatchEditPhoneNameDialog` attach their steppers as plain method references. Changing which buttons are guarded would be a behaviour change, and that is not what this work is about.

The main risk is that the replacement check is not equivalent to the old one. It must reject an empty string, because the comments promise that blank text resets the field to 0 and that confirm reports nothing. It should also accept and reject the same sign and digit forms as before. I still need to look at both implementations to confirm this.

The other dialogs need the same import swap. `PhoneInstallAppDialog` comes from `utils` and also needs its adapter calls moved to the named item-click listener and data accessors. Any remaining callers across the project still need checking.

Tests should pin down four cases:
- Blank or non-numeric text makes confirm report nothing.
- Digit-only text is reported as its integer value.
- Add after clearing the field yields 1.
- A quick double tap on confirm fires only once.